When the connection watchdog decides to reconnect, the reconnect attempt holds up the main thread, so the screen freezes instead of responding. Reconnecting should happen without blocking the UI: the mode should show "connecting" right away, and it should keep retrying until the device answers again.

Today, when `watchdog.run()` sees no replies, it posts the reconnect to `PritaVo.mainHandler`. Once the looper runs that message, the connect work probably happens right there on the main thread, waiting on the socket or sleeping between tries. A dead or slow device therefore stalls the UI. I want the message itself to return quickly. It should set the mode to `R.string.connecting`, hand the socket work to a background thread, and, if the attempt fails, schedule the next try about 3 s later through the handler. The alternative is a retry loop with sleeps inside the handler, which is exactly the blocking I am trying to remove.

The main edge case is a device that only comes back after the first attempt has already failed. The next scheduled try must pick it up, resync the clock and resume polling. I also want to make sure a late result from an abandoned attempt does nothing once the screen has moved on. The test should idle the main looper right after the watchdog fires and assert that this takes well under 2 s and that the mode reads "connecting". It should then start the replacement controller and advance the looper by 3 s. After that, the time should sync to 11:45, and the watchdog should see replies again. Other screens that do blocking work on the main thread, such as search and the effect screens' resume, probably need the same treatment.